The TTS init listener that starts the GPS sport countdown leans on names that don't resolve cleanly. It uses the old logger location and an unclear `t.a.h` reference for the interval observable. The start-sport countdown should build and run against the project's current logger and RxJava API. That way a session can begin after speech is ready.

Right now, `onInit` logs success through `AppLog.Companion` imported from `app.common`. It then builds the countdown from `t.a.h.intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`. That emits 0 to 3, the first at once and then one per second, observed on the main thread. What `t.a.h` refers to is unclear. The call matches RxJava's `Observable.intervalRange` exactly, so I'll call that directly and import `io.reactivex.Observable`. I'm not adding a wrapper, because the arguments, the `observeOn` and the tick and finish handlers all stay the same.

The logger has to follow the shared logger's home in `app.core.main.util`, using `AppLog.logger`. `StepCountListener` and `LastLocationListener` need the same move. `LastLocationListener` also switches to `isSuccessful()` and `getResult()`. I should check that nothing else still imports `app.common.AppLog`. A Robolectric test should swap the computation scheduler for a `TestScheduler`, drive the countdown by advancing time, and check that `countdownDisposable` goes through the ticks and the finish action.